In the channel adapter class, the field that holds the game's QxSDK.QxSDKListener is named mBack. The name hides what the field is and reads like a "back" action, while the same class also keeps a separate IPlatformCallback called implCallback. Anyone reading the init, exit, logout or handler paths has to look up what mBack refers to. The field should have a name that plainly says it is the game-facing listener. Behaviour must stay exactly the same, because this is a readability cleanup only.

ChannelApi keeps two callback references. mBack is the QxSDK.QxSDKListener passed into init, and it receives onInitSuccess, onExitSuccess and onLogout. implCallback is the IPlatformCallback. Because mBack says nothing about which side it talks to, the two are easy to confuse. I want the name to describe its role, so I'm renaming it to mListener to match its type, QxSDKListener. I'm not reusing a "callback" name like the init parameter callBack, because that would sit too close to implCallback.

The field is private, so the rename stays inside this class. It is used in five places: the assignment in init, onInitSuccess in the onInit handler when state == 0, onExitSuccess inside the if (show) branch, onLogout before the delayed relogin message, and onInitSuccess again in the Handler branch for msg.what == 2000. Every one of them has to change together, or the class won't compile. The compiler will catch any I miss. I'll still grep the file for any remaining mBack, including in comments. I'm leaving the order of each call, the inited flag, the show condition and the 1000/2000 message handling exactly as they are.

No new behaviour comes out of this, so there's nothing new for a test to pin. A successful build is the main check. If there is an existing test or manual flow for init success, exit with show true, and logout followed by relogin, it should show the game listener receiving the same calls as before.